ToastAction, the class that decides what happens when the archive detail screen's dismiss action fires, is typed against unclear short names. It implements `nb.a_2`, takes `nb.l_2` callbacks, compares state through `ob.l_2.a`, throws `Fb.u_2` and returns `Za.z_2.a`. That makes the code hard to read. It also makes it awkward to hand the class ordinary Kotlin lambdas or use it as one.

It should be expressed in the standard Kotlin runtime types and helpers, matching the neighbouring action classes. Its dismiss, error and retry behaviour must stay exactly as it is.

Today ToastAction implements `nb.a_2` and its `invoke()` returns `Za.z_2.a`. The `onRetry` and `onDismiss` callbacks are held as `nb.l_2`. `invoke()` reads `ArchiveDetailState` from `state`. It checks for `DeniedState` via `ob.l_2.a`. Denied, `Busy`, `Loading` and `Done` just call `navigator.dismiss()`. `Error` goes through the `showToast` / double-press path. Any other state throws `Fb.u_2`. None of these names says what it is. The sibling action classes are being moved to `Function0`, `Function1`, `Intrinsics` and `Unit.INSTANCE`, so this class would be the odd one out. Callers that build it with Kotlin lambdas would also keep depending on the unclear types.

I'll retype the class onto the plain runtime names and not add adapters or keep the old aliases beside them. Here is the mapping:
- the class implements `Function0`
- both callbacks become `Function1`, in the fields and the constructor
- the Denied check uses `Intrinsics.areEqual`
- the fallthrough throws `NoWhenBranchMatchedException`
- `invoke()` returns `Unit.INSTANCE`

A wrapper layer would only add indirection. The semantics have to hold exactly. `areEqual` must behave for a null state as the old comparison probably did. The branch order and the exception-on-unknown-state behaviour must stay. The returned value must still be the shared unit singleton. `navigator` stays `bottomsheet.ScreenNavigator` here, while the other files are moving their navigator references to `ViraBottomSheetState`. Whether this class should follow still needs a look, along with every call site that constructs ToastAction.

A test should invoke the action for each state:
- Denied, `Busy`, `Loading` and `Done` each dismiss once and return `Unit.INSTANCE`.
- `Error` with `showToast` false dismisses.
- An unexpected state throws `NoWhenBranchMatchedException`.

It should also confirm the instance can be passed wherever a `Function0` is expected.